After logging out, the next background notification check treats everything already in the feed as new. The user gets system alerts again for items they had before they logged out. Logout should leave the app as if it were freshly set up. The next check should record the current feed without posting any alerts.

Logout in TorriRixNotifications already removes the saved message, the saved URL and the unread flag, and cancels all shown notifications. It does not reset the marker that says the feed has been initialized. The job service probably uses that marker to tell a first sync, which only seeds history, apart from a normal poll, which alerts on unseen ids. After logout the history is gone but the marker is still set. So the next poll finds every existing item unseen and posts it again. Removing FEED_INITIALIZED_KEY in the same editor chain puts logout back on the first-sync path. I prefer this to special-casing logout inside the job, because the reset belongs with the rest of the cleared state.

The logout test should use a feed server that returns item "a". It should run the job once before logout so the marker gets set. After logout it runs the job again. It then checks two things: history holds exactly one entry, and the notification manager shows zero alerts. I also want the AppStart harness to print how many alerts are shown at each step, so this is visible when I run it by hand.